In YbBookData, the check for books from the WoRead supplier compares `book.classify` against a bare 4. The login redirect passes a bare 1 as the "flg" extra. Nothing says what these numbers mean, and the same values are repeated across the shelf, chapter and book data classes, so they can drift apart. The code should state its intent by name while behaving exactly as it does now.

Right now `openbook()` sends a book to `openWoBook()` when `classify == 4`. Otherwise it falls back to `openLocalBook()` for negative ids. The not-logged-in branch toasts "要先登录哦" and starts `YbFragControlActivity` with `putExtra("flg", 1)`. Both numbers are magic values that readers only understand from comments elsewhere, such as the one in LeShelfData noting that classify 4 means a WoRead book. I'm referring to them through the shared interfaces in `com.dormezo.reader.Interface`, using `YbBookSupplyerId.WOREAD` and `YbFragmentId.LOGIN`. YbShelfData and YbChapterData switch to the same constants, so the Yb classes share one definition. A private constant in each class would only duplicate the number again.

Behaviour must not change, so `WOREAD` has to equal 4 and `LOGIN` has to equal 1. The receiving activity probably reads "flg" as an int, so `LOGIN` must also be an int constant and not a different type. A test should pin down that a classify-4 book still reaches `openWoBook()`, and that the login intent still carries flg 1.